The app now opens on a home screen instead of the stream readiness screen, and home leads to the readiness screen ("Go live"), to recording, and to the Plus offer. The screen tests still assume the readiness screen comes first. Nothing checks the speed test's result or the Plus offer. The screen tests should open the readiness screen from home before each test. They should also cover two flows. First, that a finished speed test lists its measured speed in Mbps among the passed checks. Second, that the Plus offer lists a product, that a failed store purchase shows its message, and that paying by card opens the payment page and shows the account as Plus once the backend reports it paid.

Today the test setup builds MainActivity, settles the composition, and hands each test whatever screen comes up first. The tests were written when that screen was the readiness screen. The mock backend answers the OTP verify call with a token and returns 404 for everything else. Now that the app starts on home, every existing test would be looking at the wrong screen. The smallest fix is to tap "Go live" at the end of setup, the same way the live screen tests now open the readiness screen by the row for a session mode. Tests that need home can press "Back" from there, and the Plus test does exactly that, asserting that the root route is HomeRoute.

The speed test posts its upload to the backend. Once it gets a 404, it probably fails and never reports a measured speed. So the dispatcher answers "/upload" with an empty 200. The test taps "Test speed" and waits until that label is gone, which means the measurement has finished. It then finds the card whose text ends in " checks passed" and taps it to open the list. Last, it asserts that some text matches a number followed by " Mbps". I use a pattern rather than a fixed value because the measured speed varies.

The Plus flow needs three backend answers: the product list, the config with card_payments set, and the card payment session carrying a payment URL. I don't want these answers to reach the other tests. A config that reports card payments or a premium state at startup could change what home or the readiness screen shows. So all three sit behind a selling flag that stays false until the Plus test sets it, and every other path except the OTP verify call and the upload still gets a 404. The config's premium field follows a paid flag. Both flags are volatile because MockWebServer's dispatcher runs on its own thread while the test writes the flags from the main one.

For the buy row's label I use the same format resource the screen uses, R.string.plus_buy with the product id and the price as the screen renders it. That keeps the test from drifting if the wording changes. The price is expected in Persian digits with a grouping separator, as the screen probably shows it in the app's locale. In this setup the store purchase doesn't complete, so I wait for R.string.billing_payment_failed to appear.

For the card path, I tap the R.string.plus_card row and wait until an activity start is pending. Then I check that it is an ACTION_VIEW intent for the session's payment URL. Before flipping paid, I assert that the R.string.plus_active row is absent, so the later check proves the change came from the backend. Without that, the row might have been there all along. After paid is set, the account can only turn Plus through the payment poll, and that poll runs on the main looper's clock. The wait loop therefore idles the looper five seconds at a time and resettles the composition before each check. A single settle would not let delayed poll tasks run.

The screen opens the payment page once per session, so a recomposition should not start a second view intent. The test only consumes the first started activity, and that is fine. I still need to check that waitUntil, waitFor and tap in this class behave as the new tests expect.